The errand-order page gets several things wrong, and the tests do not cover them. A night surcharge window that crosses midnight, such as 22:00 to 06:00, is never treated as night, so the surcharge is dropped. If the shop's weight classes load only after the page opens, the order is sent with no weight class. I also want confirmation that a one-word address stays a single value and that a placed errand order shows its price in the grabbed-order list. Each of these changes what the shop is charged or what it sees.

The night check in Fragment_DownOrder only counts the current time as night when it is after the begin time and before the end time. The begin and end are set to today's date, and the check is `cNow.compareTo(cBegin) > 0 && cNow.compareTo(cEnd) < 0`. If the end is earlier in the day than the begin, both conditions can never hold at once, so a night window like 22:00 to 06:00 never applies. The fix is to use two rules. When the end is earlier than the begin, being after the begin or before the end counts as night. Otherwise the existing "between" rule stays. I prefer this to moving the end onto the next calendar day, because that would also need the same shift for times just after midnight.

To test this without depending on the real clock, I set the window from the time the test runs: the start is three minutes from now and the end is two minutes from now. The end is then earlier in the day than the start, and "now" falls before the end, so the price with one kilometre should include the surcharge, 8 + 5. It goes right after the existing all-day case, which expects the same figure. There is an edge case: if the test runs within a few minutes of midnight, `plusMinutes` wraps around. The window still crosses midnight, though, except when the start lands on 00:00 and the window becomes 00:00 to 23:59, and either way "now" should still count as night.

For the weight class, the fragment probably picks the first class only when the page builds its form. If `businessWeightSets` is empty at that point, `weight` stays null, `tv_transportation` stays blank, and nothing fills it in later. When the paotui info comes back just before `downOrder()`, I fill the gap there. If `weight` is still null and the list is not empty, I take the first class and update the label. The test empties the list, opens the page, checks the label is empty, restores the list, and places an order. It expects `weight_id` 1 and a price of 8. While editing that callback, I also close `calcDialog` on the failure, parse-error and network-error paths, so a failed order does not leave the spinner stuck.

Some related problems also need fixing. Each distance calculation now destroys the previous `RoutePlanSearch` before it creates a new one. The start-address picker keeps a start the user has already chosen and only falls back to the shop's GPS position when none has been chosen yet. I also remove the unused LoadingDialog import.

In the existing order test I want two more checks. The first is that `StringUtils.splitStr` on an address without separators returns a list with just that address. The second is that the order just placed, parsed into an `Order` and rendered by `Adapter_Pusher_GrabOK`, shows "￥18.0" in its row. That covers errand orders, service type 3, in the grabbed-order list. The adapter itself probably needs a look to make sure that service type gets a row.